Several test classes each carry their own copy of the same helpers: laying out a RecyclerView to fetch a row, tapping a view while working around ButterKnife's click debounce, and pulling a list up to load more. The copies drift, and the two click helpers even idle the looper in opposite order. All tests should share one consistent behaviour.

In this activity test, `row` measures the list at 1080 by 4000, lays it out and returns the item view at the position. That body is identical, apart from the parameter name, in the pet family, circle, service list and find tests. `click` here idles the main looper before `performClick`, while the bring test's copy idles after. I am moving `row`, `click` and `pullUp` into `AppTestCase` as protected statics, so this class just drops its private copies and resolves the calls to the inherited ones.

The one real behaviour shift here is `click`. The shared version performs the click and then idles. That still re-enables ButterKnife's debounce before the next tap, and it also runs anything the click posts, such as a dialog that `pick` probably expects to find. Nothing should depend on idling before the first tap, but the cyclopedia flows need a rerun to confirm. The leftover "Idles first" comment also needs a look, since it no longer describes anything here.